Inside loadMediaOnCast, reading whether casting is enabled and clearing the "loaded" flag both go through helper functions on EmbedPlayerKt instead of using the state holders directly. The cast loading logic should read and write its state itself, so that it depends less on those helpers.

loadMediaOnCast returns early unless casting is enabled and a castSession exists. It decides "enabled" by calling EmbedPlayerKt.isCasting(settings). In the branch that pauses the in-page video through a script, it marks loadedState false by calling EmbedPlayerKt.setBooleanState. Both are thin detours around U0_2 holders that expose a value. I plan to read settings.value and compare it with true, so a null or false value still counts as not casting. I will set loadedState.value = false directly. I think a strict comparison with true matches the probable intent of the helper, but I still need to check what isCasting actually did with null before relying on that.

Another file in the same package moves its Continuation2 import from app.continuations to async. That file probably needs no further edits, but I should check whether any callers of isCasting or setBooleanState remain. A test should confirm that a null or false setting returns before anything touches the web view. It should also confirm that pausing during a cast leaves loadedState false.